When I deny a permission on the Wi-Fi splash screen, I get the wrong warning. Denying storage tells me Bluetooth scanning needs location, and denying location tells me import/export needs write access. This happens both in the combined request and in the single-permission requests. Each denial should show the message that matches the permission that was actually refused, so users know what to grant.

In onRequestPermissionsResult on WifiSplashActivity, the storage and location messages are swapped in every branch. Request code 300 asks for storage first and location second, so result[0] is storage and result[1] is location. Request 200 asks only for storage, and 100 asks only for location, as the comments in the branches say. Even so, the code shows the location text when result[0] is denied in 300 and 200. It shows the write-access text when result[1] is denied in 300 and when result[0] is denied in 100. The both-denied message and the calls to FileService().initSomeing() are already in the right places.

The fix is to swap the two Toast strings in those four spots, leaving the conditions and the control flow as they are. Reordering the permission request instead would ripple into other code that may depend on the order, and the strings are the only thing that is wrong. A Robolectric test should first confirm that the splash's last permission request uses code 300. It should then call onRequestPermissionsResult for 300 with {-1, 0} and with {0, -1}, for 200 with {-1}, and for 100 with {-1}, and check each latest toast text through ShadowToast.